The DAO session class is written against types and methods with unclear names: a base class `c_2`, a config type `n.c.a.n.a_2`, an identity-scope type `d_2`, and config calls `d(type)` and `a()`. This makes the class hard to read. It also does not line up with the DAO classes and the master, which are being moved onto the standard greenDAO API. The session should be written against that same API, so the master, the session and the DAOs agree on the same types. Runtime behaviour must stay exactly as it is today.

Today `DaoSession` extends `c_2`. It holds four configs typed as `n.c.a.n.a_2`. Its constructor takes a `d_2` type and a map keyed by `Class<? extends n.c.a.a_2<?, ?>>`. For each of the four entities it clones the master's config entry, calls `d(type)` on the clone and then builds the DAO from it. `clear()` calls `a()` on each of the four held configs. The comments only say where these calls act: `d(type)` is applied to the clone rather than to the shared map entry, and `a()` is called on every config this session holds. The names themselves say nothing.

The real need is consistency. The master is moving to `AbstractDaoMaster` and `IdentityScopeType`, and `newSession` hands the session `IdentityScopeType.Session` or the caller's type along with its `daoConfigMap`. DAOs such as `SplashVoiceBeanDao` are moving to greenDAO's `AbstractDao`, `Property` and `DaoConfig`. If the session keeps its old signature, it probably no longer matches what the master passes in or what the DAO constructors expect. So it has to move with them.

I will not keep the old types and add adapters. Instead the session will extend `AbstractDaoSession`. The config fields and map values become `DaoConfig`, and the map key becomes `Class<? extends AbstractDao<?, ?>>`. The constructor parameter becomes `IdentityScopeType`. The two config calls become `initIdentityScope(type)` and `clearIdentityScope()`. I will update the class comment and the `clear()` comment to use the new method names so they keep matching the code. The order of the constructor stays as it is: every config is cloned and scoped first, and the DAOs are built only after that.

For edge cases, the behaviour must not change. `daoConfigMap.get` still returns null for a DAO class the master never registered, and `clone()` still throws `NullPointerException` in that case. I am not trying to change that here. Each session still scopes its own clone, so the master's shared map entries are never touched. `clear()` still acts only on this session's configs. The getters and any registration of DAOs in the part of the class I am not editing still need a look, to confirm they don't refer to the old base class's methods.

Other places also have to change: the master's imports and `newSession` signatures, and each DAO's imports and calls such as `execSQL` and `clearBindings`. Anything else that calls `newSession(d_2)` probably needs updating too. A test should pin down the following. `newSession()` yields a working session whose DAOs can insert and load. Two sessions built from one master have independent identity scopes. `clear()` on one session does not affect another session or the master's map. A missing config entry still fails at construction.